The rest of the IM kit calls `ImClient.getInstance()`, but the client only exposes `instance()`, so those callers break. Login takes a "password" although the credential is really a token, which misleads callers. Context listeners also have no way to hear that data sync has finished.

Today `ImClient.instance()` returns `SingletonHolder.INSTANCE`. The holder gives lazy, once-only creation. The constructor also goes through `ImClient.instance().getEventBus()` to pick up the event bus. Other code, such as the sync engine, already calls `getInstance()`. I'll rename the accessor to `getInstance()` and update the constructor call, rather than add a second alias, so there is one obvious entry point. The holder pattern stays as it is.

`login(userId, password, callback)` forwards straight to `getUserManager().login`. I'll rename it `loginWithToken` with a `token` parameter and keep the delegation as it is. That way the name matches what the auth flow probably passes, and anyone using the old name will fail to compile instead of misusing it.

`ContextListener` has only `getContext()` and `onContextLost()`. I'll add `onSyncFinished()` so a listener can react when data sync completes. Every implementer must then provide it. `ImSocketServiceImpl` needs at least an empty body, and it should register itself through `setContextListener(this)` in `onCreate`. Other implementers still need a look.

Tests should pin down three things. `getInstance()` returns the same object on repeated and concurrent calls. `loginWithToken` passes userId, token and callback through unchanged. Implementers of the listener compile with the new method.